The passport list screen still reaches its view binding through a `getBinding()` call, while the other activities built on `BaseMvvmActivity`, such as the help centre, use the `binding` property. The screen should use the same property-style access as the rest of the app, so it keeps compiling with the shared base class and reads like its neighbours. Nothing visible should change: the add-passport button, the passport recycler and the empty-list view should behave exactly as they do now for types "200" and "300".

`PassportListActivity` touches its binding in a few places. It shows `addPassport` when `passportType` is "300", both in select mode and in the plain list mode. It shows or hides `addPassport` depending on the flag `b`. It hides `addPassport` when `passportCount+passportOtherCount` is zero and inflates `NoDataPassportListBinding` for the empty state. In `initView` it sets the layout manager and adapter on `passportRecy`. Every one of these goes through `getBinding()`. The help centre activity, which also extends `BaseMvvmActivity`, uses `binding.` directly, so I am moving this class to the same form. The other activities and the base class probably need a look too, to confirm that `getBinding()` is no longer the expected entry point.

I am only replacing the accessor. The `when` branches, the counting and the visibility conditions stay as they are. One option would be to keep `getBinding()` calls and add a shim in the base class. I am not doing that, because it would keep two ways of doing the same thing, and the newer screens already use the property. The `NoDataPassportListBinding` is inflated locally and does not use the base accessor, so it stays unchanged.

The risk is small but real. If the property is initialised later than the old getter, or differently, the calls in `initView` and in the data callbacks could run before it is ready. I need to check that `binding` is set up before `init` runs. A test should check these things: type "300" shows `addPassport`; a false `b` hides it; an empty count hides it and shows the no-data view; and the recycler gets its vertical `LinearLayoutManager` and `adapterNew`. Beyond that, a clean build of the module is the main check.